Setting a page transformer on BannerViewPager fails, and the transformer never takes effect. The reflective setup throws on the first transformer, when none is set yet, and it fails on the drawing-order call. Transformers should apply reliably, including the first time one is set.

The override reads ViewPager's private mPageTransformer by reflection and casts it to a non-null ViewPager.PageTransformer. When no transformer has been set yet, that field is null, so the Kotlin cast throws and the whole setup falls into the catch. The cast needs to be nullable, ViewPager.PageTransformer?, so the following comparison, mTransformer != null, means something and needsPopulate comes out right. The next step looks up a method named setChildrenDrawingOrderEnabledCompat on ViewPager, which probably isn't present in the ViewPager version the project builds against, so getDeclaredMethod would throw NoSuchMethodException.

I'd rather call the platform method setChildrenDrawingOrderEnabled, which is declared on ViewGroup. That is why the lookup targets ViewGroup::class.java and not ViewPager; getDeclaredMethod does not search superclasses. It is protected, and isAccessible is still set. The mDrawingOrder field read still targets ViewPager, and I still need to confirm that name exists. A test should set a transformer on a fresh pager with no prior transformer and check that no exception is swallowed and that the transformer is applied during scroll.